CameraActivity still builds its multi-photo picker on the in-house app.picker classes. The project is moving to the com.lcw.library.imagepicker library, so this screen's multi-select flow needs to use that library's picker, activity and config manager to stay consistent and keep building.

Right now CameraActivity imports ImagePickerConfig, ImagePickerActivity and ConfigManager from app.picker. When multiMode is set, it lazily creates the ImagePickerConfig.instance singleton with a double-checked synchronized block. Since the picker is being switched to the com.lcw.library.imagepicker library, those imports have to point at com.lcw.library.imagepicker.ImagePicker, its activity package and its manager.ConfigManager. The singleton setup has to use ImagePicker.mImagePicker and lock on ImagePicker.class. I'm keeping the same double-checked shape rather than moving to a library getInstance-style accessor. The surrounding code is written around direct field access, and this keeps the change narrow. I still need to confirm that mImagePicker is accessible from this package.

Other call sites that use ImagePickerActivity or ConfigManager probably match the library's API by name, but their method signatures still need a look. Other activities that referenced app.picker have to switch the same way. A test should check that entering multiMode creates exactly one ImagePicker instance and launches the library's picker activity.